On January 1st the date picker on the analysis screen gets a broken range: the earliest selectable day lands late in the current year, after "yesterday", instead of about a month back in December. The picker should always span the 30 days before yesterday up to yesterday. Separately, when no shop is chosen, the request still sends a shop id of -1; it should send no shop filter at all.

The picker range comes from three Calendars taken from now. I set yesterday by writing DAY_OF_YEAR as today's value minus one, then set past by writing DAY_OF_YEAR as yesterday's day-of-year minus 30. The comment assumes lenient rollover makes this safe, but it doesn't hold on day 1. Yesterday becomes day 0, which rolls into the prior year's last day. Reading it back gives that prior year's day-of-year, a large number. I then write that number minus 30 into past, which is still in the current year, so past ends up late in the current year, after yesterday. Days 2 through 31 work only because yesterday stays in the same year. Using add on each Calendar, minus 1 day and minus 31 days from today, keeps both offsets relative to now and rolls across the year boundary correctly. It also drops the dependency of past on yesterday's day-of-year index. I'll update the comment to match.

In the payload builder, shopId is always put. It seems -1 means no shop is selected, so I'll only add shop_id when shopId isn't -1. That probably lets the backend treat it as unscoped, and it's worth checking how the server reads a missing key. A test should fix the clock to January 1 and assert that past is 31 days before today and earlier than yesterday. It should also check that the payload has no shop_id when shopId is -1 and keeps it otherwise.